The point conversion screen always works out Social Points by multiplying the selected Smile Points by a fixed exchange rate. The confirmation dialog, the preview balances and the live figure under both pickers all use that rate. The screen already holds a conversion ratio, and when that ratio differs from the fixed rate, users see and agree to a number that does not match the intended conversion. Every place on this screen that shows or stores converted Social Points should use the ratio when one is available. It should fall back to the current fixed rate only when no usable ratio is set.

Right now the fragment computes the Social Point equivalent in four places by writing `points * EXCHANGE_RATE` inline. These are the message built for `showDialogConvert`, the `socialPoint` preview that gets added to `UserLogin.GetPoints`, and the two picker listeners that set `gTvSmilePrivilegePointConvert` and `intSmilePrivilegePointConvert` from `intPointSelect1` and `intPointSelect2`. The fragment also keeps `strRatio1` and `strRatio2`, which describe the conversion ratio, but none of these calculations read them. So whatever ratio is loaded, the displayed figure is always the fixed constant times the input.

I want one private helper that takes Smile Points and returns Social Points, and I'll route all four sites through it. If I patched each expression on its own, the dialog, the preview and the pickers could drift apart again. With one helper they can't disagree. The helper computes `smilePoints * strRatio2 / strRatio1`, so `strRatio1` is the Smile side and `strRatio2` the Social side. I should confirm against wherever those fields get assigned that this orientation is right.

There are a few edge cases. If `strRatio1` is zero, dividing would throw, and zero probably means the ratio hasn't loaded yet, so in that case the helper returns the old `EXCHANGE_RATE` result. I cast to long before multiplying so a large balance times `strRatio2` can't overflow an int before the division. The result is then cast back to int, and integer division truncates fractional points toward zero, which I think is acceptable for a preview figure. A negative `strRatio1` isn't guarded against, so I'll check how the ratio is filled. Nothing else has to change: the comment says these figures are local previews and nothing reaches the server until the user confirms. I should still check that the server applies the same ratio, or the confirmed result may differ from what the user was shown.

A test should pin down a few cases. With `strRatio1` at zero, the result should equal `points * EXCHANGE_RATE`. With a ratio like 1:2 it should double, and with 3:1 it should truncate. A large input near the int limit should not come out negative. The dialog text and the picker labels should show the same number for the same input.